When a device wake-up attempt finishes, screens built on the shared wake-up activity cannot react to the result. They only get the base handling, which closes the waking-up dialog and shows the error dialog on failure. Some screens, such as the detection-region settings screen, need to add their own UI updates on top of that, for example showing a wake-up failure on the player cell. The base behaviour must stay the same.

Right now DeviceWakeUpActivity observes viewModel.wakeUpStatus and passes each value to a private onWakeUpStatusChanged. That method dismisses the waking-up dialog and shows the error dialog when the status is not exactly 0, and null counts as failure. Because it is private, subclasses cannot hook in. The detection-region activity already overrides an onDeviceWakeUpResult(Int) that comes from somewhere else, so the wake-up result reaches the UI along two separate paths. I'll rename the private method to onDeviceWakeUpResult, make it open and take Int?, and have the observer call it. Then a subclass can call super and add its own reaction, which keeps the dialog handling in one place and avoids a parallel callback.

In BaseSettingDetectionRegionActivity the override has to change to Int?. It should call super, then showWakeUpFailed on the cell when result != 0. Null counts as a failure there too, the same as in the base. Other overrides of the old Int signature probably exist and need checking. A test should cover 0, a nonzero value and null: the error dialog appears only for the last two, and so does the cell failure state.